Every caller in the attachment sync code reaches the attachment queue storage through the static SyncAttachmentUtils.getSyncAttachmentStorage() getter and the Java-style setters on it. The worker, the manager, the progress notificator and the storage warning all repeat that call. We want one shared, Kotlin-idiomatic way to reach the storage and its properties, so call sites are shorter and read the same everywhere.

Today SyncAttachmentWorker asks SyncAttachmentUtils.getSyncAttachmentStorage() for the storage in three places. It does so when a sync succeeds, to call deleteAttachment(mainDTOId, direction, !isActive). It does so when a sync fails, to call addOneMoreRetryOrFail with MAX_RETRY. And it does so after a cancel, to check whether mainDTOId is still in getAttachmentBasedOnDirection(direction). The manager, the notificator and StorageAwareComponent do the same, and mix getter calls like getDownloadSize() and setOverloadedCompanyId(...) with property access like downloadSize. I am replacing all of this with a single syncAttachmentStorage reference. I am not caching a local field in each class, because that would copy the same lookup into every class and could drift apart.

In the worker the change is only a rename. The retry, delete and cancellation logic, and the inputData results, stay as they are. Elsewhere, setOverloadedCompanyId becomes assignment to overloadedCompanyId, and getDownloadSize() becomes downloadSize. Every other file that calls the old getter has to move over too. I still need to check whether getSyncAttachmentStorage() should stay for callers I haven't updated. One thing to watch: if the new reference is built lazily, it has to resolve to the same instance the old getter returned, so the queue state stays shared. A test should pin down that the worker's success, retry-exhausted and cancelled paths still update the same storage the manager reads from.